Several handlers in the case observer refer to members that the screens they serve do not expose under those names. These are the LAQ menu, the RTI dashboard menu, the RTI sent-items row click and the horizontal progress bar on a paging screen. As a result the observer does not line up with its host screens, so navigation, the slide-in transition, the paging indicator and opening an RTI detail cannot work as intended. Each handler should use the real members of its host, so that tapping a menu entry opens the right screen with the pull-from-right animation, the progress bar follows the batch rule, and a sent-items row opens the detail for the row the user tapped.

Today the LAQ menu branch handles action codes 0 to 3. Each code starts one of the inbox, draft, tracking or sent-items activities, and then calls `mFragment.g()?.overridePendingTransition(...)`. The RTI dashboard branch does the same for positions 0 to 2, through `activity.g()`. I can't tie `g()` to anything meaningful on these hosts; its name is unclear. What these branches need is the fragment's host activity, and the standard way to reach that is the fragment's `activity` property. The RTI dashboard host is called `activity` but is probably a fragment, since it goes through `mContenxt` and needs its own host for the transition. So `activity.activity?` is the right form there, odd as it reads. The safe call stays. If the fragment is detached, `startActivity` already fails before the transition is reached, because a fragment's `startActivity` throws when it has no host.

In the paging branch, the code shows `bindingObj.progressBar` and then hides it unless `viewModel.getInbox().nextBatch` is true and `resultItems.size % 10 == 0`. The binding's view is probably named `pbHorizontal`, and the view model probably exposes the inbox as a Kotlin property `inbox`, not through a getter call. I need to confirm both against the layout and the view model before I rename anything. The logic itself doesn't change: show the bar, return early while another full batch may follow, otherwise hide it. I'm keeping the two `isFilterVisible` branches exactly as they are, even though they currently do the same thing. Merging them is a separate decision. One edge case matters here: an empty result (size 0) counts as a multiple of 10. If `nextBatch` is true, the bar stays visible even though there are no items yet. That is consistent with the stated rule, and I'm not altering it.

The sent-items row click reads `viewModel.rtiSentItems[position]` to get `processInstanceId`. The adapter for that screen should be driven by `resultItems`, which is also what the matching observer resets to an empty list on `general_error`. Indexing a different list risks opening the wrong detail, or going out of bounds if the lists diverge. So the lookup should use `resultItems`, so that `position` refers to the same list the user sees. Only the `"id"` extra is passed to the detail screen, and that stays the same.

I could add shim members, such as a `g()` alias or a `progressBar` getter on the hosts, so the observer compiles unchanged. That would hide the mismatch and leave two names for one thing. Pointing the observer at the real members is simpler, and it matches how the other observers are being corrected alongside this one. The dashboard observer now uses `startActivity` and `activity?` in place of its unclear calls. The sent-items observer now uses `recyclerList`, `tvNext`, `currentPageNo`/`totalPages` and `resultItems`.

Beyond this file, I still need to check each host class: that the LAQ fragment exposes `mContext`, that the RTI dashboard exposes `mContenxt` (the spelling is left alone here), and that the RTI sent-items host's view model has `resultItems` with `processInstanceId` on its elements. Any other observer branch that still calls `g()` or reads the old list names needs the same treatment.

Tests should cover four things. Each LAQ action 0 to 3 starts the expected activity, and codes outside that range do nothing. Positions 0 to 2 on the RTI dashboard start the inbox, sent-items and search screens respectively. Clicking sent-items row n passes `resultItems[n].processInstanceId` as `"id"`. And `pbHorizontal` ends up GONE when `nextBatch` is false or the size isn't a multiple of 10, but stays VISIBLE otherwise, whichever `isFilterVisible` branch runs.